CollageActivity is full of casts that do nothing: null listeners cast to their interface types in onDestroy, an int cast on a pixel-size lookup, and repeated casts of collage cell images to CollageItemImage. They add noise and lint warnings, and they hide which types actually flow through the code. They should go, with behaviour left exactly as it is.

Today onDestroy clears the tool manager's listeners by passing null cast to Tool.Listener and ToolManager.Listener. handleIntent wraps getDimensionPixelSize in an int cast, although that call already returns an int. Both URI-collecting methods cast entries of operation.getCellImages() to CollageItemImage before calling getUri(). If the cell-image list is typed with that element type, which is probably the case, every one of these casts is a no-op. Dropping them keeps the null checks and the bounds test on cellIndex (at least 0 and below the list size) untouched. I am cleaning the casts out instead of suppressing the warnings, because the warnings are correct.

One catch is the null casts. They only matter if setToolListener or setMenuListener is overloaded, because a bare null would then be ambiguous and fail to compile. That needs a look before I drop them. The same sweep touches CollageOperationItem's readParcelable cast and three float casts in CollageCropView. The height-over-width one is redundant only if both operands are already floats. If they are ints, it would become integer division, so I have to confirm their types. The build is the main check. A test pinning the URI lists for full, empty and out-of-range cells would guard against behaviour drift.